When the computed CAGR is very large or very close to zero, the result screen can show a garbled value, because the number arrives in exponent form and gets cut at the wrong spot. The rate should always show as a plain number cut to one decimal place.

Right now the handler turns cagr into text with String.valueOf and then cuts it by finding the "." and keeping one digit after it. That works for ordinary values like 14.8698, but a Java double prints in scientific notation when it is 1e7 or more, or below 1e-3. In those cases the cut lands before the exponent and drops it, so something like "1.2E-5" would probably show as "1.2". I want the text built as a plain decimal with exactly one fractional digit. BigDecimal.valueOf(cagr) with setScale(1, RoundingMode.DOWN) and toPlainString does that. RoundingMode.DOWN truncates toward zero, which keeps the "cut, don't round" behaviour the comment describes, and it holds for negative rates too.

Infinity and NaN would make BigDecimal.valueOf throw, and a zero start value can probably produce them. So I keep String.valueOf for those two cases, and what the screen shows then stays as it was. One small difference: BigDecimal has no negative zero, so a tiny negative rate now shows "0.0" and not "-0.0". The indexOf/substring code after this still runs, but it should now be a no-op. Tests should check 14.8698 becomes "14.8", that a large value like 1.5e8 and a tiny one like 0.00001 come out without exponents, that a negative value truncates toward zero, and that infinity and NaN don't crash.